There is no test that adding a rig by scanning its QR code works. A test can't get at the fragment's scan handling, because it sits in a lambda inside the screen composition. The scan path should be reachable from a test so it can be driven end to end like the typed-code path.

Today AddRigQrFragment hands AddRigQrScreen an inline lambda for onQrScanned. The lambda hops to the UI thread with activity?.runOnUiThread, checks acceptsCodes, clears it, and calls viewModel.addRig(code). Robolectric's camera won't decode a real QR. So the only way to simulate a scan is to call that handler, and right now nothing outside the composition can reach it.

I'll move the body into a public member, onQrScanned(code: String), and pass ::onQrScanned to the screen. The behaviour stays the same: the call comes from the scanner thread, is posted to the main thread, and acceptsCodes blocks duplicate reads while a code is being sent. I won't make the method post-free or call addRig directly, because the test should also cover the thread hop.

The test should grant CAMERA, register a back camera, wait for the CodeScannerView, and call onQrScanned from a background thread. It then checks that the rig is added on the server, that the success dialog shows, and that closing the dialog leaves the add-rig screens.